The splash screen's first-launch consent dialog (shown until the user has agreed, tracked by the "is_agree_to_agreement" preference) should use the shared agreement-and-privacy-policy dialog layout instead of its own splash-specific one. The dialog must keep working exactly as users see it today: it shows the agreement text, and tapping "用户协议", "隐私政策" or "儿童个人信息保护规则" opens the matching web page with that title. This matters because the consent dialog is a hard gate on first launch; if it breaks, new users cannot get into the app at all.

Today, when the preference is false, `SplashActivity` inflates `DialogSplashAgreementBinding`, fills `tvAgreementActualContent` with the agreement text, and builds three `ClickableSpan`s. Each span calls `WebViewActivity.Launcher.launch` with the user agreement URL, the privacy policy URL, or `WebUrls.CHILDREN_POLICY`, together with its Chinese title. The dialog is not cancelable, so the user has to press one of its two buttons.

The splash-specific binding is being emptied. It loses its fields, its constructor and its `inflate`, and its `getRoot` will return null even though it is marked `@NonNull`. So the splash screen has to move to a binding that inflates `R.layout.dialog_agreement_and_privacy_policy`. That binding exposes the same `tvAgreementActualContent` and `tvUserAgreement` fields. Because of that, switching the import and the `inflate` call should be enough, and the rest of the dialog setup stays as it is. I prefer this to keeping a private splash layout alive, because it leaves one consent dialog to maintain. Any other user of the old splash binding still needs a look, since its `getRoot` would now hand back null.

For the links, `WebViewActivity` is getting a static `launch(context, url, title)` that forwards to `Launcher.launch`. The spans can therefore call `WebViewActivity.launch` directly and behave the same. `Launcher.launch` stays available, so this only changes how the call is written. The URLs and titles passed stay the same.

One edge case is the layout itself. The new binding uses `findViewById` for both ids without checking, so I need to confirm that `dialog_agreement_and_privacy_policy` actually contains `tvAgreementActualContent` and `tvUserAgreement`. If it does not, the splash screen would crash on a fresh install. A test should clear the preference, start the splash screen, and check that the dialog appears with the agreement text. It should then check that each of the three spans launches `WebViewActivity` with the right URL and title. Finally, with the preference set to true, it should check that the dialog is not shown.